After "clean all history," the history list can briefly reload and show the old rows. This happens because the store does not report that it is cleaning until the background delete actually starts. The store should report cleaning from the moment the clean-all request is made until the rows are gone. Ordinary inserts and single deletes must not change that state.

Right now cleanAllHistory hands its delete to write, and write runs the statement on a new thread. Inside the lock, that thread sets cleaning from args.length == 0, and the finally block always resets cleaning to false. So there is a window between the call and the thread taking the lock where cleaning is still false, and a reader can reload the old rows. The flag also depends on how many arguments are passed, which is fragile. Worse, any insert or single delete that holds the lock clears the flag in its finally. An in-flight delete-all cannot lose its marker to another write while it runs, since every write takes the same lock before touching the flag.

I'll set cleaning = true synchronously in cleanAllHistory, before the thread starts. I'll pass write an explicit boolean, and only the clean path resets the flag in finally. Other writes leave it alone. The collect store gets the same early set, so both lists behave alike. A test should check that isCleaning-style reads return true right after cleanAllHistory returns, and false once the delete completes. It should also check that addHistory and deleteHistory never touch the flag.